On the social media list, when a pull-to-refresh or load-more request fails, the spinner keeps turning until a 7-second timeout ends it, and the user sees no sign that the load failed. A failed load should end the spinner at once and show it as failed, so the user can retry right away. Separately, a Twitter response that arrives after the fragment's views are gone should be ignored quietly rather than worked on. A failed load more should still ask for the same page again on the next try.

Today the onError handler of the list's subscriber does just one thing: on a load more (isRefresh false) it steps page back by one so the next try asks for the same page. It never calls finishRefresh or finishLoadMore. So the spinner stops only because the refresh and load-more listeners call smartRefreshLayout.finishRefresh(7000) and finishLoadMore(7000) right after getInternetData(). An error therefore leaves the user staring at a spinner for up to 7 seconds, and it then ends as if the load worked.

My plan is to keep the page step-back in onError and then finish whichever action is running, passing false so the layout shows it as failed: finishRefresh(false) when isRefresh is true, finishLoadMore(false) otherwise. I keep the 7000 ms caps in both listeners, because an empty refresh still never calls finishRefresh, and the cap is the only thing that ends the spinner in that case. Only their comments change, so they now say that onError also ends the spinner. An error can arrive after the view is destroyed. So onError checks smartRefreshLayout for null first, and it does that after the page step-back so page stays right either way. For the same reason, getOptionalTwitterOnNext's onNext returns early if recyclerView is null, so it doesn't touch a view that is gone.

A test should pin down that a failed load more leaves page back at its earlier value and calls finishLoadMore(false), and that a failed refresh calls finishRefresh(false) and leaves page at 0. Neither onError nor the Twitter onNext should throw once the views are null.